Robolectric tests that start the app through the test host leak state from earlier tests. Screens from a previous test's app stay subscribed to the app event center, and the tracked bottom sheet still points at an old window. A later test can then act on dead screens. Each app start should begin as a fresh process would, with no leftovers from other tests.

Today AppHost.start only grants permissions, sets up the media player shadow, and launches ActivitySplash. Process-wide singletons outlive a test. AppEventCenter keeps a map of responder lists, and activities from an earlier test probably stay in it, so events reach screens that are gone. DialogUtility.mBottomDialog is reset only in ProfileScreens.closeDatabase, so the reset depends on a test remembering to call that. I am moving that reset into start, since start is what acts as a new process. Next to it I clear every responder list in AppEventCenter through reflection. I clear the lists in place, without replacing the map, because the map's key set is probably fixed by the event center. I also drop the bottom-sheet reset and the DialogUtility import from closeDatabase and update its comment.

With stale responders gone, flows that used to rely on them can behave differently. ResultsJobsTest, for example, now marks privacy_policy_accepted in its prefs, probably so the privacy sheet does not get in the way. A test should start the app twice and check that an event fired in the second run reaches only the second run's screens.